In the grid sticker adapter's getView, the local values taken from the display metrics are called columnWidth and columnHeight, but they hold the full screen width and height. Readers take them for column sizes. The names should match what the values are, and the cell sizing should stay exactly as it is.

Right now getView reads metrics.widthPixels and metrics.heightPixels into columnWidth and columnHeight. It then sizes the rl_sticker layout to a third of the width and a fifth of the height, each minus 10. The names suggest the values are already per-column, when they are really screen dimensions that get divided afterwards. That makes the sizing expression look like it divides twice. I'm renaming them to screenWidth and screenHeight and keeping the arithmetic unchanged, so the layout params stay the same. I'm not pulling the division into a cellWidth variable, because that would be a bigger edit than a naming cleanup calls for.

This is a local rename, so nothing outside getView needs to change. The same naming cleanup is being done in the font and recycler sticker adapters. A test, or a quick visual check, only needs to confirm that sticker cells keep the same size on a known display.